The creative-tab tests name the staff that should stay out of creative listings with a constant whose name, HIDDEN_LIKE_COUNTERPART, is hard to read and says little about what it holds. Anyone reading the checks that the staff is absent from its tab, or the expected listing counts, has to decode it. The name should say plainly that this is the hidden staff. Test behaviour stays exactly as it is.

In CreativeTabTests a single private constant holds the path "insanium_staff". It serves two purposes. One test builds the item id from it, fills the item's own tab, and checks that the staff appears zero times, using the constant in the failure message as well. expectedListings compares an item's registry path against it and returns 0 for a match and 1 otherwise. The constant's name, HIDDEN_LIKE_COUNTERPART, leans on the comparison with MA's staffs instead of stating what the value is. That comparison is already made by the Javadoc and by the message text "is hidden like MA's staffs".

I'm renaming it to HIDDEN_STAFF and updating all three uses. The value, the comment, and the logic stay as they are, so the failure message still reads "insanium_staff is hidden like MA's staffs". The constant is private, so nothing outside this class should break. I'll still search for any stale mention. The rename adds no behaviour, so no new test is needed. The existing hidden-staff check and the listing-count checks should pass unchanged, and that confirms the rename is purely cosmetic.